The annotation view has three rendering faults. Name tags drawn repeatedly keep remnants of earlier tags, because the tag bitmap is never actually wiped. When the render thread's looper has quit, messages sent to it are lost instead of reaching a working render thread. When the view's surface is destroyed, the SurfaceTexture is never released. Each tag should draw on a clean background, render requests should survive a dead render thread, and the surface should be released on destruction.

The name tag path calls mNameTagCanvas.drawARGB(0, 0, 0, 0) before the rounded rect and text. That draws fully transparent colour with the default source-over blending, which leaves the existing pixels untouched. The previous tag's rounded rect and text therefore show through under the new one. Clearing needs an explicit clear mode, so I will use drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. That also means checking the imports for Color and PorterDuff.

In the send path, a failed mRenderHandler.sendMessage currently calls createHandler and resends the same msg. A send fails when the looper is quitting, and in that case the queue most likely recycles the message. Reusing it is then unsafe. Rebuilding only the handler probably binds it to the same dead looper again, so the retry fails too. Instead I will quit mRenderThread, null it, call startThread to get a fresh thread and handler, and send a newly built message with the same what value and a fresh AnnoUtil.packBundle() payload. I still need to confirm that startThread really creates both the thread and mRenderHandler when mRenderThread is null. The retry's result stays unchecked, and the comment should say so.

onSurfaceTextureDestroyed returns false, so per TextureView the view does not release the SurfaceTexture itself. Returning true makes TextureView release it. I should still check that nothing, such as the render thread, keeps drawing into it afterwards.

Tests should check three things. Drawing two different tags back to back leaves only the second visible. A send after the render looper has quit still gets delivered on a new thread. Destroying the surface releases it.